The AdMob-to-AppLovin interstitial fallback code, and the helpers around it, is cluttered with Kotlin-style null-check calls, throwaway local copies of the activity and of the shared interstitial, and repeated null guards on a value that was just assigned. This makes a simple fallback hard to read and maintain. I want these paths cleaned up into plain Java with identical ad behaviour.

When AdMob fails to load, AdMobLoadCallback copies `activity` into a local and runs `Intrinsics.checkNotNullParameter` on it. It then builds a new MaxInterstitialAd into the static `interstitialAd` and reads that field into two more locals, each guarded by a null check, before calling `loadAd` and attaching an InterstitialAdListener. The field has just been set to a freshly constructed object, so those guards can never fail. I plan to use `activity` and `interstitialAd` directly and keep the same order: construct, load, set the listener, then log the error code. If `activity` were null, the behaviour would change slightly: it would fail as a plain NPE at `getResources()` instead of through the explicit check. This is probably fine because the callback is always created with an activity.

The same clean-up covers ReloadAndCallbackAction, AdMobFullScreenCallback and InterstitialManager.showInterstitial, and their unused Intrinsics imports go too. In showInterstitial the local TAG goes away and its log calls use the class-level TAG, which becomes "InterstitialManager". The NativeAdManager inflater lookup stops calling getSystemService twice. A test should confirm that a failed AdMob load still loads a new AppLovin interstitial and attaches InterstitialAdListener to it.